The chat tests have no way to tap a single item inside a list on an open chat screen, for example the "语音聊天" entry in the input-type grid. The lists on that screen get no height under the test runner, so nothing inside them can be found or clicked. Tests for calling the chat partner and for conversation settings need this.

ChatSteps already holds shared helpers for the chat tests, such as logging in and opening a single chat. Nothing in it yet reaches into an adapter-backed list, like R.id.input_type_view, and clicks one item. Under Robolectric, the placeholder layouts leave that list with no height. The list then has no children to search until I measure it and lay it out myself. I force a fixed 320x800 measure and layout. Next I search the tree depth-first for a TextView whose text equals the label. From that label I walk up through its parents. At each level I check findViewById for the target id, such as type_icon_layout, and call performClick on the first match. I do not click the label itself, because the click listener probably sits on a sibling container and not on the text.

I fail loudly with an AssertionError when either the label or the target is missing, so a broken layout does not show up later as a timeout. The new ChatScreensTest uses this helper for the voice-call paths.